The location code used by the work screens, the photo fragment and the location-report service is reached only through classes and methods whose names say nothing: a helper whose methods are `e`, `g`, `h` and `c`, a tracker started with `j` and stopped with `e`, callbacks named `a`, `b` and `c`, and point types with no descriptive name. Each call site has to be understood from comments. Every caller should instead use clearly named types and methods for one-shot location, route tracking, distance search and track points. Location, tracking and distance behaviour must stay exactly as it is now.

In this activity the location code runs through two fields: `locationHelper`, typed `e.q.a.b.c_2`, and `routeTracker`, typed `e.q.a.b.a_2`. The helper is configured with `e(true)`, given a listener through `g(...)` whose single callback is `a(latitude, longitude, AMapLocation, isSuccess, detail)`, started with `h()` (both at first use and on retry), and released in `onDestroy` with `c()`. The tracker is built with a callback object that has `a(errInfo, errorCode)`, `b(point)` and `c(warnings, list)`, an interval of `10 * 1000` and `false`. It is started with `j()` and stopped with `e()`. Distances go through `e.q.a.b.b_2.a(...)` for the drive-route search into `distanceListener` and `e.q.a.b.b_2.b(...)` for the straight-line fence check, which takes two `e.q.a.a.b_2` points. Right now the only way to read any of this is through the comments beside each call.

The need is readability, not a fault. The names carry no meaning, so a reader cannot tell whether `h()` starts or stops locating, or which tracker callback delivers a position. I'm going to move these types into a `location` package under descriptive names: `LocationHelper` with `setOnceLocation`, `setOnLocationListener`, `startLocation` and `destroy`, and a nested `OnLocationListener.onLocation`. The tracker becomes `RouteTracker` with `start`/`stop` and `OnTrackListener` with `onError`, `onPoint` and `onFinish`. The distance helpers become `DistanceUtils.searchDriveDistance` and `calculateLineDistance`, and the points become `TrackPoint` and `LonLatPoint`. Every signature, argument order and return type stays the same. Only the names change.

Another option would be a thin wrapper in the app that forwards to the existing classes. That keeps the unclear names alive underneath and adds a layer every caller still depends on. Renaming the types themselves is simpler, and because the shapes don't change, each call site becomes a mechanical substitution.

The risk is changing behaviour by accident, so I'll keep every argument exactly where it is. The fence check builds the device point as `(latitude, longitude)` and the destination as `(destinationlongitude, destinationlatitude)`. Those orders are inconsistent, and the listener's parameters are named latitude-first here but longitude-first in the other callers. A pure rename has to leave all of that alone, and it needs its own look afterwards. The try/catch around `setOnceLocation(true)`, the retry that calls `startLocation()` again and sets `locating`, the `10 * 1000` interval and the `false` flag all stay as they are. The tracker target still depends on job status and type.

This can't be done in one file. `BulkCargoWorkActivity` uses the same tracker and helper, under the swapped field names `locationHelper` and `locationService`. `AddPhotoFragment` imports `c_2` directly. `SendLocationService` implements the listener interface, so its `a(...)` override has to become `onLocation(...)`. The classes behind these names need to be renamed in their own sources, and I still need to search the project for any other reference to `e.q.a.b` or `e.q.a.a`, since any caller I miss will stop compiling.

The compiler catches most of this. Beyond that, tests should confirm that behaviour is unchanged. When the tracker reports a point, the drive-distance search should be requested toward the target chosen for the current job status. A failed fix without an address should retry through `startLocation` until the failure limit and then show the GPS message. `onDestroy` should call `destroy` on the helper and `stop` on the tracker when they exist. In the report service, each scheduled run should trigger exactly one `startLocation`.